Our Robolectric tests each carry their own private copies of the same small helpers: clicking a view and letting the looper settle, setting text on a field, waiting for a toast, and waiting for the next started screen and opening it. The copies have already drifted; the account tests' typing helper handles only plain text views. We want a single shared version that every test class uses, so fixes and behaviour stay consistent.

Today CardTest has private helpers for typing, clicking, waiting for a toast and waiting for an opened screen. AccountTest and FinanceTest have near-identical copies of several of them. Click does performClick and then idles the main looper. awaitToast polls ShadowToast's latest text through ServerRule.await. awaitOpened takes the next started activity from the application shadow, checks its class name and builds the activity with setup. CardTest's type already tells TitleEditView apart from TextView. AccountTest's copy does not, so the copies are not quite the same. Every test class already uses ServerRule, and ServerRule already owns await, so I'll move the helpers there as public static methods.

Making them static means they can't use a test's app field. They take the application from RuntimeEnvironment.getApplication() instead, which is what the tests use to set that field anyway. I'll keep the richer TitleEditView-aware type so AccountTest gains it for free. I'll also split awaitOpened into awaitStarted plus open, because FinanceTest sometimes needs the bare Intent. Its open(awaitStarted(...)) calls then collapse into awaitOpened. The int overload of awaitToast from AccountTest moves too. CardTest keeps its own text, clickExpecting, awaitLoaded and pick helpers; only the duplicated helpers go, replaced by static imports. The test suites themselves should pass unchanged, which is the check that the behaviour is the same. Any other test class with similar copies probably needs the same treatment.